When the app is pointed at a custom server, merchant avatar uploads from the user screen still go to Qiniu's default upload endpoint instead of that server. Uploads should follow the configured server, so that photo uploads work against a self-hosted or test backend.

Right now uploadImage builds a plain UploadManager with no configuration and calls put with null options. The Qiniu SDK then resolves its default zone, so the file goes to the public upload host no matter what SERVER is set to in HttpClient. Regular API calls already respect SERVER, and only this upload path ignores it. I'd rather not hardcode a zone here. HttpClient is where server knowledge lives, so I'll give it a shared method that returns a Qiniu Configuration. When SERVER is non-empty, that Configuration uses a FixedZone built from SERVER with the scheme stripped and turns HTTPS off. When SERVER is empty, it falls back to the builder defaults.

Here I just pass that configuration to UploadManager. I also pass explicit UploadOptions with an empty params map and checkCrc false instead of null. Other upload call sites probably need the same treatment and deserve a look. A test should confirm that with SERVER empty, uploads still hit the default zone, and that with SERVER set to an http or https URL, the request targets that host over plain HTTP.